HttpRequest crashes with a NullPointerException in two cases. One is a response that carries no body, where the connection hands back no stream to read. The other is a request parameter whose value is null. Both cases should work: a missing body should read as an empty response, and a null parameter should be sent as an empty value.

When reading the response, the code picks getInputStream() for a 200 code and getErrorStream() otherwise, then wraps the result in an InputStreamReader straight away. HttpURLConnection's getErrorStream() can return null, for example when the server sends an error status with no body. The reader constructor then throws, even though the responseCode is already known and useful. I'll check for a null stream, set responseBody to an empty string and return early. Callers then see "" instead of an exception. This is better than catching the NPE, which would hide real read failures.

The parameter encoding loop passes entry.getValue() straight to URLEncoder.encode, which throws on null. I'll substitute "" so the parameter goes out as "key=". Dropping the key entirely would change what the server receives, so I'm avoiding that. Tests should cover a non-200 response with no body returning an empty responseBody and the code intact, and a null parameter value encoding as "key=".